MiscUtils is meant to be a general-purpose utility class, but two of its helpers work directly with engine types. One records an event on an EventManager and advances a progress bar. The other appends a PhysicalDataTableField to a string collection. Because of these two, MiscUtils depends on the events and astronomy packages. Those two helpers should live somewhere engine-aware so that MiscUtils no longer depends on the engine. Callers such as the comet, minor planet, Venus and Mercury objects should keep exactly the same behaviour.

In the comet object, the orbital-elements table is built by adding several PhysicalDataTableField entries and then calling MiscUtils.appendField for Epoch. That helper puts the field into the passed collection and returns a fresh SpannableStringCollection built from context, not the argument. The caller then adds an empty string to that returned collection. The event-listing code calls MiscUtils.attachEvent repeatedly for Perihelion, Aphelion, Conjunction and a pair event. Each call adds the event, increments the progress bar and sets its text. That order matters because the label shown is the step just finished.

I will move both helpers, unchanged, into a small final Java class in the same unnamed package. Other options would be overloads or Kotlin extension functions, but those would still need a home that knows the engine types. A plain static holder keeps the call sites a one-word rename and keeps the Java callers working. The new class has a private constructor, and its doc comments record the ordering and the fact that appendField returns a new collection, so nobody "fixes" the return value by accident.

In this file, the work is adding the import and repointing the appendField call and the four attachEvent calls. The existing MiscUtils import probably stays for other uses here, but that still needs a look. The same rename applies in the minor planet, Venus and Mercury objects, and in any further callers that a search turns up. After that, the originals can be dropped from MiscUtils. A test should check that attachEvent adds the event before setting the progress text. It should also check that appendField returns a collection distinct from its argument.